The podcast player bottom sheet no longer builds against the current shared modules. It still refers to an old layout binding class and its view names, an image-transition helper, a dispatcher holder and a call style for posting to the main thread, and none of these match what the project now provides. Other screens have already moved to the current threading and binding APIs. This fragment should do the same so the sheet compiles and works again. Users should see no difference: the same cover, tabs, original text, seek bar updates and playback state.

Today `PodcastPlayerDialogFragment` binds its view with `DiscoverPodcastPlayerLayoutBinding`. It casts `binder` to that type wherever it touches a view, using `originalTextTv`, `textContentTv`, `coverImageTv` and `coverImage`. It posts `onPlaybackStopped` through `MainThread { ... }`. The position ticker launches on `AppDispatchers.io` and immediately switches to `AppDispatchers.main`, because LiveData and the player are used there. The Glide cover request uses `ImageTransitions.defaultTransition()`. All of these point at packages that the rest of the code base has stopped using. A neighbouring view model, for example, is moving from `dispatcher.AppDispatchers` to `app.threading.MainDispatchers`, and another adapter is replacing `ImageTransitions` with Glide's own options. This file is one of the stragglers.

I will give the sheet a binding base class for `discover_podcast_player_layout` whose fields carry the names the sheet uses now: `tabCover`, `tabOriginalText`, `textContentView` and `coverImage`, plus the seek bar, buttons and text views. It holds the view model and the fragment for click handling. `createAnimator` binds through it, and every cast and field reference moves to the new names. I could keep a thin alias for the old names, but that would leave two vocabularies for one layout. A clean rename is easier to follow. The tab logic stays as it is. `selectTab` still gives the chosen tab the selected background and the `c5057F6` colour, and clears the other tab to `c111111`. An empty `textContent` still hides the original-text tab. A non-empty one still shows it and fills the text view.

For threading I will use `MainDispatchers.ioDispatcher` and `MainDispatchers.mainDispatcher`, matching the other view model. The io-then-main shape of `updateCurrentPosition` and the `isSeeking` guard stay the same. `onPlaybackStopped` becomes `MainThread.post { ... }`, which I take to be the current entry point for main-thread posting. That is worth confirming, since the listener callback can arrive off the main thread and the `isPlayingLiveData` write must not.

For the cover I will call `DrawableTransitionOptions.withCrossFade()` directly instead of routing through a project wrapper. The other adapter makes the same choice, and it removes a dependency that only existed to return a transition. I am not certain the old helper produced exactly a default crossfade, so the visual result with `circleCrop` and the placeholder still needs a look. The fallback to the application context when the Activity is destroyed or finishing stays unchanged, because `Glide.with` would otherwise throw.

The apply block in `createAnimator` assigns `fragment`, `viewModel` and `lifecycleOwner`. On the new base class `fragment` and `viewModel` are public fields, sitting next to abstract `setFragment` and `setViewModel`. I need to check that the assignments actually reach the generated setters. If they do not, the layout's bindings would not be invalidated. The layout's view ids must also produce these field names. The base class reports eight observed LiveData, which should match the view model. Whatever else still imports the old binding or helper packages has to move as well.

A test should bind the layout and assert that the tab views and text view resolve. It should check that `selectTab` swaps background and colour between `tabCover` and `tabOriginalText` in both directions. It should check that null or empty text hides `tabOriginalText` and that non-empty text shows it with the content set. It should also check that `onPlaybackStopped` called from a background thread ends with `isPlayingLiveData` false on the main thread.